In PasswordStorage, the byte array used to read the password file, and the backup file when the first read comes back empty, is named `trunk`. That name does not describe what the array does and confuses readers. It should be renamed so the read loops are clear at a glance, with no change in behaviour.

The method opens a FileInputStream on `input` and reads it in chunks into a 1024-byte array called `trunk`. Each chunk is copied into a ByteArrayOutputStream until read returns -1, and the stream is closed in a finally block. If the resulting `password` is empty, the same steps run again on `backup`, reusing the `trunk` variable with a fresh array. The name is unclear. The array is simply a transfer buffer, so I'll call it `buffer`, which is the usual name for this read-loop idiom.

I'm only renaming. Both loops keep the same size, the same `read`/`write(buffer, 0, size)` calls and the same close-in-finally order. I considered pulling the duplicated loop into a helper, but that changes the structure and is more than this task needs. The variable is local, so nothing outside the method has to change. Existing tests on reading the main file and falling back to the backup should pass unchanged.